Two places decide which date class belongs to each calendar type: the type's day-number lookup and a separate helper in the calendar utilities. They can drift apart. The calendar type itself should own this choice so every caller gets the same date object for the same type.

Right now `CalendarType.jdnOf` switches on the type, builds an `IslamicDate`, `ChineseDate`, `GregorianDate` or `CycleCalendarDate`, and returns its Julian day. Separately, `CalendarUtils.dateOf(type, year, month, day)` repeats the same switch with the same class per case but returns the date itself. If anyone edits one switch and not the other, converting a date and building one "as given" will use different classes for the same type.

I'll give the enum a `dateOf(year, month, day)` that holds the only switch. I'll keep the doc comment that a year of -1 stands for every year. `jdnOf` becomes `dateOf(...).toJulianDay()`. The enum is the natural owner, so I'm not going the other way and having it call the utilities class. `CalendarUtils.dateOf` stays as a thin delegate so existing callers keep working, and its `CycleCalendarDate` import goes away. A test should check, for every type, that both entry points return the same class and fields, and that `jdnOf` matches `dateOf(...).toJulianDay()`.